The seek bar and toggle listeners in the print settings screens use meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. This makes the callbacks hard to read and review. They should use descriptive names like seekBar, progress and fromUser, with behaviour left exactly as it is.

StayTimeSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged writes the progress value into settingsForNormal under "seekBarStayTime_" plus the current user id, and it commits on every step rather than on release. The start and stop tracking callbacks are empty. The logic is fine. The problem is the parameter names: paramSeekBar, paramInt and paramBoolean say nothing, so a reader has to recall the interface signature to know that paramInt is the progress.

I am renaming them to seekBar, progress and fromUser, which match the interface's own naming, and replacing the one use of paramInt. The same mechanical rename applies to the sibling listeners and to PrintPagerAdapter. I am not touching the per-step commit or the key format, because that would mix a behaviour change into a readability pass. Parameter names are not part of the override contract, so nothing outside these classes needs to change. A test only needs to confirm that a progress change still stores that exact value under the user-keyed preference.